The handler and callback names in the air-quality screen do not match what they handle. onForecastList, onAirFeedList and onCardList receive the hourly air quality, the station distances and the daily air quality. onAdFirstLoaded and onAdReady receive the top and bottom ads. onAdClick is called with an ad view, not on a click. The adapter's "Runnable" properties are really functions that take a String. The view model also sets the loading overlay's visibility with bare 0 and 8. Rename these so each name matches its data and use the named visibility values. Runtime behaviour must stay exactly the same.

The fragment observes at least seven LiveData streams on the view model: hourAirQuality, stationDistances, dayAirQuality, topAd, bottomAd and at least two more. Each of those five streams is forwarded to a private handler, and each of those handlers does only a null check and one adapter call: addHourAirQuality, addStationDistances, addDayAirQuality, addTopAd or addBottomAd. The handler names say something else. onForecastList feeds addHourAirQuality, onAirFeedList feeds addStationDistances and onCardList feeds addDayAirQuality. onAdFirstLoaded and onAdReady read as two stages of one ad load, but they are the top slot and the bottom slot. Anyone reading the observers has to open every handler to learn what it does, and that is the problem I want to remove.

I'll name each handler after the LiveData it observes: onHourAirQuality, onStationDistances, onDayAirQuality, onTopAd and onBottomAd. Matching names to the stream names, not to some UI idea such as "forecast" or "card", keeps the observe block consistent with the view model and with the adapter's add methods. The listener passed as UniAdsExtensions.ViewCallback currently calls onAdClick. It receives a View, and its comment talks about not adding anything once the activity is gone or the view is null. It probably handles an ad view being handed over, not a click, so onAdView fits better.

In AirContentAdapter, removeTopAdRunnable and removeBottomAdRunnable are typed (String) -> Unit. The KDoc says the String argument is ignored. They are not Runnables, so the name misleads about the signature. Making them real Runnables to fit the name would be wrong, because setupAdLoaders in the view model expects a function that takes a String. Renaming them to removeTopAdCallback and removeBottomAdCallback keeps the types intact. The fragment's setupAdLoaders call has to use the new names. Any other reference to the old property names also needs a look, probably only in the view model.

In AirMainViewModel, loadState starts at 0, is set to 8 once data arrives and goes back to 0 in refresh(). Those are View.VISIBLE and View.GONE. I'll use the constants, which needs an android.view.View import, so the intent is readable without memorising the numbers. The KDoc still says 0 or 8, which stays numerically true, so the binding or observer that applies it sees identical values. The onCloseClick parameter in AqiDescribeActivity is named `it`, which reads like an implicit lambda parameter. I'll rename it to `view` for the same readability reason.

Nothing here changes behaviour. The handlers keep their bodies, the constants equal the literals they replace, and the lambdas keep their bodies and types. The risk is a missed call site. Since these are private functions and public properties in Kotlin, the compiler will catch any leftover reference to an old name. Layout bindings that refer to the ViewModel's loadState are unaffected, because that name does not change.

Tests should pin down the wiring and leave the names alone. A value posted to hourAirQuality should end up in addHourAirQuality, stationDistances in addStationDistances, and dayAirQuality in addDayAirQuality. topAd and bottomAd should reach addTopAd and addBottomAd, and null values should be ignored. loadState should start as View.VISIBLE, become View.GONE after a successful response, and return to View.VISIBLE on refresh(). Calling either remove callback with any string should remove only its own ad item type.